The list-loading callbacks, including the raffle summary callback, still extend the older ResultCallback base. Some import it from app.activity and some from app.api. They should all use one shared list-response callback base so that list loading behaves the same everywhere and is maintained in one place.

RaffleSummaryCallback loads a user's raffle records for one activity and shows them as a single group. Today it extends ResultCallback<List<RaffleGroup.RaffleRecord>> from app.activity. The same base appears across many callbacks in the codebase, and some of them, such as the presell address and goods callbacks, import a ResultCallback from app.api instead. That split is the real problem. The project is moving every list callback onto app.activity.ResponseCallback2, so this one should move with the rest rather than keep a second base class alive. The alternative would be to unify under one of the existing ResultCallbacks, but the sibling callbacks are already converging on ResponseCallback2, so following them is the consistent choice.

In this file only the import and the superclass change. The generic parameter stays List<RaffleGroup.RaffleRecord>, and the activity and params fields stay untouched. I still need to check that ResponseCallback2 declares the same success and failure hooks this class overrides, with the same ApiException handling. If they differ, the overrides could silently stop being called. A test should confirm that records still reach RaffleSummarizingActivity, and that empty lists and errors still go through the same paths.